QuizFragment casts every result of findViewById to TextView even though that cast is now redundant, so the code is noisy and the IDE flags it. Clean this up so the view lookups read simply while the screen behaves exactly as before.

In the view setup, QuizFragment looks up questionTv and the four option views (tv_option1 to tv_option4) with an explicit (TextView) cast on each findViewById call. With the generic findViewById signature, the return type is inferred from the target. That covers the field assignment for questionTv and the elements of the TextView array initializer. So the casts add nothing and only trigger redundant-cast warnings. The title lookup, however, calls setText straight on the result. It has no assignment target, so its cast has to stay. I'm just dropping the casts where a typed target exists, rather than adding a helper or switching to view binding, because that keeps the change small and mechanical.

Behaviour doesn't change. If an id ever pointed at a non-TextView, the ClassCastException would still be thrown at the assignment. The same cleanup fits the other fragments and the redundant String.valueOf calls elsewhere. No new test is needed beyond checking that the quiz screen still shows the question and four clickable options.